The setup that lets a test play music sits privately inside the playback service test: a library of three eight-second tones (Alpha and Bravo by Ann, Charlie by Bob), the app's media-browser service bound the way the system would bind it, a wait loop that runs the main looper and the player's threads, and a teardown that releases RxJava's threads and the database. New tests of the launcher and main screen, plus a runner that starts the app on a real folder of audio, need exactly this device. Make it shared so those tests can use it without copying it, while the playback tests keep behaving as they do now.

Right now the @Before method of PlaybackServiceTest does everything inline. It registers three songs with MediaLibrary, each a tone written into the temporary folder. It builds MediaBackendService through Robolectric, calls onBind with the MediaBrowserServiceCompat interface intent, and registers the returned binder with the shadow application under the service's ComponentName. The @After method shuts down and restarts RxJava's Schedulers, because the player's once-a-second ticks would otherwise keep threads alive. It also closes AppDatabase.instance and sets it to null. The private await polls a condition up to 2000 times, sleeping 10 ms and idling the main looper by 20 ms each round, and then asserts "timed out". The helpers playing() and queue() read the current song's media id and the queue items' media ids out of the session state.

Every one of those pieces is about the simulated device, not about playback behaviour. The screen tests I want to write and the standalone Start runner need the same library, the same bound service, the same wait and the same cleanup. Copying all of it into each class would let the copies drift apart. The teardown is the part that matters most, because a class that forgets to reset Schedulers or clear the database instance can leak state into later tests.

So I am moving it into a final utility class, PlayerHost, in the media test package next to MediaLibrary, MediaSessionRouting and PacedAudioTrack. Its start(application, folder) registers the three tones and binds the service, stop() does the teardown, and await, playing and queue keep the behaviour they have today. I am keeping binding as its own public method, bindService. The Start runner builds its library from a user-chosen folder rather than the three tones, so it needs to bind the service without the fixed library. A base class would be the alternative, but it would force one inheritance chain on tests that differ in other ways and would not fit the runner. Static helpers are simpler.

playing and queue take the PlayerFramework and read framework.getMediaState().state. That should match what the test's state() returns now; it probably reads the same thing. The test keeps its own idle(), which only idles the main looper, and keeps thin private wrappers for await, playing and queue. That way the test bodies stay as they are. Once the setup moves out, the imports for assertTrue, IBinder, MediaBrowserServiceCompat, Schedulers, File, MediaLibrary and Robolectric are no longer used there. The AppDatabase import stays because the rest of the test still seems to refer to it, and that needs a look.

There are two edge cases. The wait bound has to stay exactly as it is, 2000 rounds at a 10 ms sleep plus a 20 ms idle, because tests tuned against it could start timing out if it changed. The order of operations in teardown also matters: Schedulers.shutdown() has to come before start(), and the database has to be closed before its instance is nulled.

For verification, the existing PlaybackServiceTest cases should pass unchanged, which shows the extraction kept the behaviour. The new MainScreenTest then exercises the shared start and stop from a second class. Running both classes in the same JVM should show whether teardown really isolates them: neither should see the other's database instance or leftover scheduler threads.